The video-swapping code in OvoMicPresenter is harder to read than it should be. The second parameter of exchangeVideoView is called currentTTv, and setupRemoteVideo takes remoteTTv. Both names suggest a TextureView, but the remote one is a SurfaceView, and "current" says nothing about its role as the view that takes over the other's slot. The two container lookups also carry FrameLayout casts that the sibling lookups do without. I want the names to say what each view is for, and the redundant casts gone, with no change in behaviour.

Right now exchangeVideoView(View view, View currentTTv) returns early if the second view already has a parent. Otherwise it takes the first view's parent and index, gives the second view the first one's layout params and id, and adds it to the container at that index. The javadoc calls the second argument the view that replaces the first, and the comments call it the replacement. Only the parameter name disagrees. setupRemoteVideo(SurfaceView remoteTTv) passes a SurfaceView into that slot, so the "TTv" suffix (TextureView) is wrong there too. I'll rename the parameter to replacement in exchangeVideoView, including its @param tag, and to remoteView in setupRemoteVideo. Every use inside those bodies has to follow: the getParent guard, setLayoutParams, setId, addView, the mRemoteVideoView assignment and the exchangeVideoView call. Parameter names are local, so callers don't change.

The casts are the other cleanup. In the same blocks, mTextureView and mTextureViewPreview are assigned from findViewById with no cast. That suggests the findViewById this class uses is generic and infers its return type from the assignment target, so the FrameLayout casts on mTextureViewContainer and mPreviewContainer are probably redundant. I still need to confirm that signature before dropping them. If it returns plain View, removing the casts won't compile and they have to stay. Assuming it is generic, the inferred type is whatever the fields are declared as, so the runtime cast is the same as before.

I'm choosing not to go further, for example renaming the first parameter view or reshaping the method. The task is readability with identical behaviour. Keeping the order (view, replacement) matches the javadoc and leaves every call site as it is.

For edge cases, nothing changes. The early return still fires when the replacement already has a parent. The id and layout-param copy still happens before addView. The isLocalVideoViewInPreviewWindow check and the onSwitchVideoView call after the swap are untouched. A test, if one is added, should check three things after exchangeVideoView: the replacement sits at the original view's index, it carries the original's id, and a call with an already-parented replacement leaves the container as it was. That guards the refactor against accidental behaviour drift.